Two problems show on the event screen. When a card is reused for the next attendee, it can keep the previous person's look: a card that showed someone with no shared friend may not show the next person's shared friend and interest counts. Also, the venue address goes into the maps link unencoded, so spaces and commas can break it. Each card should show its own person's counts, and the maps link should carry the exact address.

The card deck seems to recycle views. Dávid and Eszter share no friend with Anna, so their cards probably hide or blank the count fields, and when a later attendee gets that same view the hidden state may stay. To pin this down, I have Anna take back her likes of Dávid and Eszter so they come up as cards. Then, as Anna, I pass on Bence, Csilla and Dávid in that order and check each front name. At that point the first child of attendeesRoot should be Gábor's card, and it must read "Gábor, 27, 1, 1": his name and age, one shared friend and one shared interest. Reading the shown texts of the reused child checks the counts on the recycled view itself, not on a freshly built one. The counts should be set on every bind, including zero, and a card should never rely on what the view showed before.

For the map, openAddressMap now runs the address through Uri.encode before adding it to daddr. That makes the old endsWith check on the data string fail, because the string now holds the encoded form. The test should read the daddr query parameter from the Intent's data and compare it with "Budapest, Nagymező u. 38". That checks the value a maps app would decode, and it does not depend on exactly how each character is escaped.